The result-posting helper in MiscUtils takes its live-data argument as an unclear type, u_2, and calls an unclear one-letter method on it. That makes the error path hard to read and check. It should use the standard lifecycle MutableLiveData and its named setter, consistent with the other helpers and view models.

Today postError null-checks cause against causeName, wraps status, data and error in a ResultWrapper, and hands that to liveData through k(). The comment already notes that the wrapper carries error, not cause. The trouble is naming. Neither the parameter type u_2 nor the method k says what it is. AppHelpers.postResult does the same thing through j() on the same type, so two different single-letter calls sit side by side. I don't want to add a local alias or wrapper class, since that would just be one more opaque name. I'll type the parameter as MutableLiveData and call setValue, the same replacement the bindings and view models are getting.

The risky part is k versus j. I'm mapping both to setValue, so I need to confirm that k really is the direct setter and not a deferred post. setValue has to run on the main thread, so any caller of postError that runs on a background thread still needs a look. Every import of u_2 across the project has to move at the same time. A test should check that postError delivers a ResultWrapper carrying the given status, data and error, never the cause, and that a null cause still fails the null check.